The editor view's text and selected text are awkward for callers. The text may be null before anything is set, so every caller has to guard against that. The selected text comes back as a plain CharSequence, so callers have to copy it before they can edit or restyle it. I want the text to be non-null and the selection returned as an editable copy that keeps its spans.

Right now getSelectedText reads `text`, returns "" when that is null, orders selectionStart and selectionEnd, and returns "" if start is negative or end runs past the length. Otherwise it returns content.subSequence(start, end). The result is a CharSequence, which is probably a read-only slice, so callers that want to change or style it have to wrap it first. AppCompatEditText's getText is nullable, so every caller repeats the null check. Other files are reworking the content item helpers at the same time, and some editor code probably wants an editable selection.

I'll override getText so it never returns null. When nothing is set yet it returns a fresh empty Editable from Editable.Factory. With that in place, getSelectedText can drop its null guard. I'll have it return a SpannableStringBuilder built over the start..end range, which copies the spans, and an empty builder when the bounds are out of range. I keep the same bound checks. I still need to check callers that relied on the old CharSequence type or that compare the text against null. A test should cover three cases: a reversed selection, a negative selection giving an empty builder, and the spans kept in the copied range.